On the teach upload screen, typing past the 40-character comment limit shows the "最多输入40个字哦" toast, but the text is not actually cut back to 40 characters. Separately, after the config loads, the ski type sent can disagree with the board/ski choice the user sees. Both should match what the screen shows.

In the comment text watcher, once the length goes over the limit, the code shows the toast, then calls commentEdittext.setText(s) with the same full text and restores the cursor to editStart. Nothing is trimmed, so the limit is only a warning. I'll set the text to s.subSequence(0, 40) and clamp the cursor with Math.min(editStart, 40). Without the clamp, setSelection could point past the end of the shorter text and probably throw. A test should paste more than 40 characters and check that exactly 40 remain and the cursor sits at or before the end.

In the config handling, skiType is set to config.getPreference(), and the existing comment says this deliberately overrides what the board listener set. That lets skiType drift from the checked box. I'll derive it from boardBox.isChecked() as 2 for board and 1 otherwise, matching the visible selection. I still need to check that the board listener uses the same 2/1 mapping and that boardBox's checked state is already set from the preference earlier in this method.